Colour lookups in the trivia screens, and in several other parts of the app, go through a handful of homemade colour-compat helpers that live under different packages (compat.ColorHelper.ColorCompat, colors.ColorHelper, compat.ResourceCompat and others). Each does the same job under a different name. That makes the code harder to follow and easy to get wrong. The trivia score model import also points at a package that is being consolidated. I want colour resolution to use the standard AndroidX way throughout, with the snackbars and tints looking exactly as they do now.

In CategoryTriviaListener the no-answer handler builds an indefinite snackbar. It sets white action text and an error-coloured background, each resolved with ColorCompat.getColor from compat.ColorHelper, against activity.applicationContext. The playful-message handler resolves its white action text the same way but uses activity.categoryColor for the background. The sibling CompletedCategoryTriviaListener has the same pattern. Other classes reach the same job through colors.ColorHelper, compat.ResourceCompat.ColorCompat.compatColor or app.ui.ColorHelper. These are probably thin wrappers around the platform colour lookup. Keeping several of them means more code to maintain, and readers cannot tell at a glance whether they behave differently.

I'll swap each call for androidx.core.content.ContextCompat.getColor with the same context and resource id. That keeps the signature shape, so each call site changes by name only. Writing my own shared helper would just add one more wrapper, and ContextCompat already handles the API-level differences. The categoryColor background is not a resource lookup, so it stays as it is. I'm also moving the TriviaScore import from models to entities, to match where the other trivia entities now resolve from.

Across the other files I have to update imports consistently. That includes the Java loader, which uses ColorHelper.ColorCompat, and the Kotlin activities. Once nothing references the old helpers they can go, though I still need to check for stragglers. A quick test should check that the no-answer snackbar still gets the white action colour and the error background. It should also check that the playful snackbar still uses the category colour.